The generated injection factory for moderation actions refers to its framework types by short, unclear names: a factory interface c_2, a provider type a, and a scheduler f_2. These do not read as the dependency-injection and RxJava types the rest of the conference module is moving to. The factory should implement the standard Dagger factory interface, take standard javax.inject providers, and use the real RxJava scheduler type. Its dependencies, their order and the ModerationActions it builds stay the same, so components can wire it with ordinary providers again.

Today ModerationActionsFactory implements an interface imported as f.c.c_2. Its nine dependencies are held in fields of type h.a.a, and the scheduler is typed as rx.f_2. The get method calls get on each provider and passes the results to the ModerationActions constructor in a fixed order: session, conference, api, policy, scheduler, then the mute, make-admin, remove-admin and kick event streams. The static create method takes the same nine arguments and returns a new instance typed as c_2. The logic is correct. The problem is the names of the types it depends on.

These short names are unclear. The component that wires this factory, CallEditParticipantComponentImpl, is moving to dagger.internal.Factory, javax.inject.Provider, rx.Scheduler, dagger.internal.DoubleCheck and Preconditions.checkNotNull. EndConferenceActionsFactory and HistoryDataSourceFactory are moving the same way. If this factory keeps c_2 and a, its constructor and create will no longer accept the Provider fields the component holds, such as Provider<Scheduler> scheduler. The scheduler type also has to match what ModerationActions expects, and that is probably rx.Scheduler too. That still needs a check on the ModerationActions constructor.

My plan is a straight type substitution. I swap the imports to dagger.internal.Factory, javax.inject.Provider and rx.Scheduler. Then I retype the nine fields, the constructor parameters, the implements clause and the return type of create. Observable<?> stays as it is, because rx.Observable already resolves. One alternative is the fully qualified style that HistoryDataSourceFactory uses, such as javax.inject.Provider inline. I prefer imports here, because this file already uses imported names and that keeps the long signatures readable. Another option is adding shims so that c_2 and a extend the real types. I reject that, because the unclear names would survive and every call site would still have to know about them.

There are a few edge cases. The parameter order and count of both the constructor and create must not change. The component passes positionally, and several parameters share the type Provider<Observable<?>>, so a silent reorder would still compile but would swap the mute, make-admin, remove-admin and kick streams. For the same reason, I keep the body of get exactly as it is. That keeps semantics identical: the factory does not cache, and each get call asks every provider again. Scoping, if any, belongs to DoubleCheck in the component, not here.

Other places need the same treatment. The component impl, EndConferenceActionsFactory and HistoryDataSourceFactory are being converted alongside this one. Anything else in the module that still imports f.c.c_2, h.a.a, rx.f_2 or f.c.b probably needs the same conversion. A project-wide search for those imports should be done before I call this finished. Anonymous factories that call f.c.f_2.a for null checks map to Preconditions.checkNotNull with the same message.

The first test is that the module compiles with the component passing its Provider fields into ModerationActionsFactory.create. Beyond that, a unit test should build the factory from nine stub providers that each return a distinct object. It should assert that get returns a ModerationActions wired with each object in the right slot, with particular attention to the four Observable streams. It should also check that two get calls produce two separate instances and hit every provider twice, which pins down that the factory itself does no caching.